In the network-error screen, two overridden callbacks use parameter names like `z10` and `i10`, which say nothing about their meaning. Anyone reading the agreement-state result or the back-key handling has to guess what these values are. The parameters should carry descriptive names, and the screen's behaviour should stay exactly as it is.

`onAgreementStateLoaded` gets a boolean that, when `inType` is 0, decides whether to call `setResult(-1, ...)` and `finish()`. The comment there says -1 tells the caller the network is back. So the flag means the server answered, and I name it `serverAnswered`. The other handler, `onKeyDown`, takes an int that is only passed on to `super.onKeyDown`. Its own check reads `keyEvent.getKeyCode()`, not the parameter. The Android convention names that int `keyCode`, so I use that. The pass-through call has to use the new name too, or the class won't compile.

This is a rename and nothing more. I leave the magic numbers 4 and 0 and the back-press timing alone, since the comments already explain them and changing them is outside this task. Parameter names are not part of the method signature, so callers and the presenter interface are unaffected. Testing is limited to checking that the build compiles. The existing back-press and result behaviour should be unchanged.